The send-with-delay dialog and the problem-reported screen no longer build against the current custom spinner, edit text and price-formatting APIs. They should compile again with the same behaviour. A delay picker, a refund-type picker and a trimmed description that keeps Send disabled when blank are the goal.

In SendWithDelayFragment the delay spinner gets its adapter through Kotlin property assignment. The description is built with `editText.text.trim().toString()`. The custom spinner probably does not expose `adapter` as an assignable property with a matching getter, so the assignment fails to resolve. I'll call `setAdapter(adapter)` explicitly, as the listener line already does with `setOnItemSelectedListener`. For the description, I'll convert to String first and then trim. Trimming still happens, so a description of only spaces stays empty and Send stays disabled, which is the edge case a test should pin down.

ProblemReportedFragment needs the same treatment. Its refund spinner adapter and listener need explicit setters, and the refund hint needs `setHintMessage(...)`. `getFormattedPriceWithToman` should get Long values rather than strings, with a 0 fallback when the product or its price is null. A test should check that the formatted prices match the earlier output.